The dashboard's economic calendar widget never appears. The platform's start already asks for its events, but the answer goes nowhere, so the widget stays hidden. Users with the calendar switched on should see the widget among their dashboard favourites, listing the events still to come.

Right now the dashboard instruments provider feeds the list builder a hard-coded `flowOf(true)` for "calendar hidden" and an empty source for the calendar events. `HasCalendarWidgetCollector` is also combined with that empty source. `CalendarWidgetAction` only has `Request`, so nothing can carry the events back. The economic calendar slice has nowhere to hold them either. I want the widget's data to live in that slice, next to the rest of the calendar, as a small nested `CalendarWidgetState` holding a visibility flag and the list of events. Bundling the two keeps them consistent. The reducer sets visibility from whether the Success event list is non-empty, so an empty answer still hides the widget.

Besides this state class, I need `Success` and `Fail` on `CalendarWidgetAction`, a reducer branch for `Success`, and the provider mapping `economicCalendarFlow` into hidden and events flows. The filtering down to events still to come probably happens wherever `Success` is dispatched, and that still needs a look. A Robolectric test should check that the stored events are all upcoming, that their names match what the dashboard renders, and that the widget sits after the first two favourites.